The game detail dialog never shows how many people have liked a game. After tapping Like, nothing on screen changes: the count stays hidden and the Like button remains enabled, though the server has already recorded the like. Users should see the praise count in the dialog and see it update after liking, and the Like button should turn off once the game is appreciated.

Today the dialog binding sets the cover, name and detail text and wires the praise, play and cancel buttons, but it has no view for the praise number. PraiseResponseListener.onSuccess updates dialog.game with the new count and sets it appreciated. Nothing re-binds afterwards, so the screen stays stale. That is also why the test reaches into dialog.game and checks getAppreciate and getPraiseNumber directly instead of checking the UI. I plan to bind a praise-count TextView from game.getPraiseNumber(), and to enable praiseButton only while the game is not appreciated. A null game leaves the button enabled. GameDetailDialog keeps its binding in a field, so the listener can call invalidateAll() after it updates the game. I could make Game observable instead, but that would touch the entity type. A single re-bind on success is the smaller step.

The test should go through the visible dialog. It expects "0" to be on screen before liking. After clicking Like, it waits for "1" to appear. It finds the Like view in the dialog's decor view and asserts it is disabled. It keeps the check that the server's praiseNumber for g1001 is 1. Then it continues into Play. A "1" or "0" elsewhere in the dialog could match by accident, so the assertion on the disabled button is the stronger check.